When an expedited JWKS fetch is in progress and the TrustCache switches that cache key to a different JWKS endpoint, the fetch from the old endpoint can still finish and write its keys into the refresher's overlay. Those keys come from a source the TrustCache no longer trusts for this key, and they then override the current data. A fetch that was started before the TrustCache changed the key's JWKS should leave no overlay entry behind. A regression test should cover this race.

In DefaultJwksRefresher, maybeExpediteRefresh checks the cooldown and in-flight state, then starts an asynchronous fetch through the fetch client. The completion callback runs on the refresher's executor. It limits the key set and puts it into the overlay under the cache key. onJwksChanged invalidates whatever overlay entry exists, because earlier content may have come from the old source. That invalidation only covers entries already present. A fetch still in flight when onJwksChanged runs completes later, and its put installs keys from the old endpoint.

I want a marker for each cache key saying "the fetch in flight still targets the current source". I add a concurrent set, currentFetches. The key goes in right before the fetch starts. onJwksChanged takes it out. The callback checks it after the overlay put. If the marker is gone, the callback invalidates the entry and returns before recording a success or starting a cooldown. The finally block also clears the marker, next to inFlight.remove. The existing inFlight set cannot do this job: it tracks whether any fetch is running, not whether the source changed. Clearing inFlight in onJwksChanged would also allow a second concurrent fetch. An alternative is to record the endpoint when the fetch starts and compare it when it completes. The set is simpler, because onJwksChanged already tells us exactly when the source changed.

Between the put and the check there is a short window where the stale entry is visible. The invalidate right after closes it. Checking before the put would avoid the window but leaves a race with onJwksChanged arriving between the check and the put. The remove-after-put order handles that race: onJwksChanged either invalidates after our put, or it has already cleared the marker and we invalidate. Failure paths do no put and only need the marker cleared in finally.

The test overrides fetchJwks to return a CompletableFuture the test controls. It uses a single-thread executor. It calls maybeExpediteRefresh, then onJwksChanged with a new endpoint, then completes the fetch with a valid key set. Shutting down and awaiting the executor drains the callback. After that, getOverlay for the key must be null.